The list fragments declare an abstract method, `createSearchArgs()`, that returns the fragment's menu resource id, such as `R.menu.action_vk` or `R.menu.action_playlist`. The name suggests it builds search arguments, which misleads anyone reading the playback and adapter code. The method should be renamed so its name says what it returns, with no change in behaviour.

`AbstractListFragment` declares `abstract protected int createSearchArgs()`. Every concrete fragment overrides it to return a menu resource id: `ListVkTracksFragment`, `ListMyMusicVkFragment`, `ListTracksFragment`, `ListPlaylistVkFragment` and `ListPlaylistFragment`. That id goes into `playbackFragment.updatePlaylist(...)` and the `VkTrackAdapter` constructor. Nothing about it involves search, so the name is simply wrong. It probably comes from the class hierarchy extending `AbstractSearchFragment`. I'm renaming it to `getMenuId()`, which matches the `R.menu.*` values it returns. I'm not introducing a separate accessor, because that would leave the misleading abstract method in place.

Because the method is abstract, every override and every call site has to change together. The overrides are the five subclasses. The call sites are in `AbstractListFragment`'s item click, in `AbstractLocalListFragment`'s two `updatePlaylist` calls, and in the adapter creation in `AbstractVkListFragment`. Any override left behind would stop compiling. It's worth a quick search for other subclasses or reflective uses. A test only needs to confirm that each fragment still returns the same menu id.